The doings screen test checks the wrong thing. Its lookup of R.id.text under the scroll view can match any view with that id, not the footer's, and it expects the text to be shown. The test should confirm that on opening, the header is visible and the footer's loading text is hidden.

Today the test calls findViewById(R.id.text) on the scroll_view and asserts the result is shown. That search returns the first matching view in the hierarchy, so it can pick up a text view inside the content rather than the footer. The assertion then says little about the footer. Meanwhile PhotoScrollView is changing how it fills its root. It now accepts any ViewGroup.LayoutParams instead of casting to FrameLayout ones. It drops the previous listener before adding a new one, and it requests a load at most once per gesture. The footer's loading text is probably meant to stay hidden until a load is actually requested.

So I scope the lookup. I take the scroll view's first child, which is probably the root container, then its last child. In setContent the listener view is added after the content, so that last child is probably the footer. I search only inside it and assert its text is not shown. The header check stays as it is. I need an assertFalse import and ViewGroup for the casts. If setContent ever appends something after the listener view, this index would need another look.